Pressing Back on any of the three password screens (PasswordDialog, PasswordAuthDialog, PasswordChangeAuthDialog) only closes the screen. The background thread waiting for the user's answer is never woken, so the job hangs. Back should count as Cancel, so the waiting work resumes and treats the request as declined.

Right now each of the three password activities overrides onBackPressed to call finish() and nothing else. Their own comments say Back does not release ESSWebView.dialogStarted, and two of them say it does not touch ESSWebView.flag. Whatever thread blocks on dialogStarted is left waiting after the screen is gone. The Cancel button already does what we want: it reports the user's refusal and releases the permit. The simplest fix is for onBackPressed to call butCancel_Click(null) in all three screens and to update the comments. Copying Cancel's steps into each override would repeat that logic, and the copies could drift apart. I still need to check that butCancel_Click never dereferences its View argument, since it will receive null.

The test in ScreensTest sets up a profile and then loops over all three screens. For each one it drains dialogStarted, sets flag to true, presses Back, and checks three things: the activity is finishing, flag is now false, and a permit can be acquired. Afterwards it releases a permit so later tests are not starved.